The add-bank-card screen reads its form through a view contract left over from a credit-card form: expiry date, CVV, and "set card number" doing the job of showing messages. Because of this the fields are mixed up. Submitting checks the card number under the "请正确输入姓名" message, sends the wrong values to card verification and to the add-card call, and mislabels the phone and ID inputs. The form actually collects holder name, card number, bank, phone and ID number. Each of these should be validated with its own message and passed to the backend in the right place.

Right now `submit()` in the presenter reads `bankName` from `value.getCardNumber()`, and pulls `expiryDate` and `cvv` from getters that have no matching field on this screen. It then validates five values against messages that are shifted by one. The card number is checked with "请正确输入姓名", the holder name with "请正确输入银行卡号", and so on down to phone with "请正确输入身份证". `verifyCard` receives `(holderName, phone, bankName, cvv)`. `addCreditCard` receives `value.getBankName()` first, then `expiryDate` and the rest in an order I can't reconcile with a bank-card form. All user feedback goes through `setCardNumber`. Progress uses `saveCard`/`deleteCard`, the bank list arrives through `showErrors`, and a success calls `showCard`.

The root cause is the `CreditCardEditView` interface. Its method names describe a different form, so every caller has to guess which getter holds which real field, and the guesses have drifted. The activity shows the same drift. `confirmCardEdit` is bound to `R.id.editIdNumber`, and `idNumberEdit` is bound to `R.id.editPhone`. The bitmask constants carry a "confirm card" flag that doesn't match any field.

I could keep the interface and just reorder the presenter's calls. That would leave names that mislead the next reader, which is exactly how this went wrong. Instead I'm renaming the contract after what the screen really has. The getters become `getHolderName`, `getCardNumber`, `getBankName`, `getPhone`, `getIdNumber`, plus `getUid` for the user id the add call needs. The callbacks become `showMessage`, `onCardAdded`, `startSubmitting`/`stopSubmitting` and `showBankNames`. The presenter then validates in form order with matching messages. It calls `verifyCard(cardNumber, idNumber, holderName, phone)` and `addCreditCard(value.getUid(), bankName, cardNumber, idNumber, holderName, phone, 1)`. I still need to check those orders against the use case's parameter lists, because that is the part most likely to go wrong silently.

Some behaviour stays as it is. Validation still stops at the first blank field, so only that field's message shows. A null result still shows "添加银行卡失败, 请稍候重试". A code other than 1 still shows the server message. An empty data list on success still shows nothing. The uid is not validated here, so a blank uid goes straight to the add call. I should probably make sure the activity never returns it blank.

Beyond the presenter, the activity has to implement the new method names. Its fields need renaming so `idNumberEdit` binds `editIdNumber` and a new `phoneEdit` binds `editPhone`. The flags become `FLAG_PHONE` and `FLAG_ID_NUMBER` at 2 and 16, so `FLAG_ALL` is still 31. The generated subclass's view binding and its UI-thread `showMessage` override follow the same renames. A test should use a fake view and leave each field blank in turn. It should assert that exactly the matching message is shown and that no request starts. With every field filled, it should assert the exact argument order reaching `verifyCard` and `addCreditCard`, and that `onCardAdded` gets the first returned card.